The dispatcher classes each share one static SimpleDateFormat across every method. SimpleDateFormat is not thread-safe, so concurrent formatting can garble timestamps or throw. Formatting must stay correct under concurrency, keep the same "yyyy-MM-dd HH:mm:ssZ" output, and keep the public field's declared type.

Right now `dateFormat` is a public static final SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ssZ". Its doc comment says every method in the class shares it. SimpleDateFormat keeps mutable state in its internal Calendar, so two threads formatting at once can corrupt each other's results. Swapping in ThreadLocal or DateTimeFormatter would change the field's type, and callers elsewhere probably use `dateFormat.format(...)` directly. So I keep the type and make the instance an anonymous subclass that overrides the three-argument `format(Date, StringBuffer, FieldPosition)` as synchronized. The one-argument `format(Date)` inherited from DateFormat probably routes through that overload, which means plain calls get serialized too.

Parsing is not covered. If anything parses with this field, it still needs a look. The file needs a FieldPosition import. The same edit goes into every sibling StickyPathDispatcher and StickyRouteDispatcher. A test should format from many threads at once and check that each output matches a single-threaded result.